Several Robolectric tests, including the reports view model test, each carry their own polling loop that idles the main looper, checks a condition and sleeps until a deadline. The copies drift in timeouts and pacing. I want one shared way to wait so these tests stay consistent and easy to read.

Right now the reports test sends the sales-period event and `eventJ`, then spins for up to 20 seconds. Each round idles the main looper, tries to receive from `viewModel.events` and sleeps 20 ms. The other view model and screen tests repeat the same pattern with their own deadlines and pauses. Some use `idle()` and others `idleFor`. I am moving all of them onto the shared wait in `StartApp`. Here I call it with the 20-second limit and `stepMs = 0`, which probably keeps the plain-idle behaviour rather than advancing the clock. The local `Looper` and `shadowOf` imports then have no use. The `StartApp` import for this file still needs a look.

The condition block both receives the event and reports whether one arrived. That way `event` keeps the received value for the assertions that follow. If the wait times out, `event` stays null, and the existing `assertTrue(event.toString(), ...)` fails with a readable message. The test should still pin down that the event is a `GenerateSalesReportEvent` whose `totalRevenueForPeriod` is 50.0.